Error dialogs, call-ended notices and list-management failures need readable text, but there is no shared place that turns a numeric error code, call end reason or list-management result into a title and message from the app's string resources. Each screen is left to handle raw codes itself, which is inconsistent and hard to translate. I want one common mapping that gives every known code a suitable title and text. Unknown error codes should get a generic error, unknown list results a generic failure, and a normal call end no text. A busy group and a busy contact need different wording.

CommonUtils is the grab-bag of static helpers the rest of the app already calls: logging helpers, packet utilities, the account-access check. It has nothing that turns an ErrorCode, a CallEndReason or a ListManagementResult into something a person can read, even though the error strings exist as resources under R.string. So any caller has to do the lookup itself or show nothing useful. The obvious fix is to put these lookups here as plain static methods next to the other helpers. That means CommonUtils needs the app's R import.

For ErrorCode, a dialog needs both a title and a message, so I will return a small immutable holder with both resource ids and both resolved strings. Callers that want to pass ids to a dialog builder can, and callers that only want text can have it. The title groups the codes into categories: sign-in, server, app, network, update, call and security. Each code then gets its specific message. I will write it as a plain switch rather than a map or table. The numbering has gaps: 6, 7, 10, 24, 25, 27, 30 and 32 have no entry. With a switch, those gaps fall cleanly to the default of R.string.error with R.string.unknown instead of throwing. Two thin wrappers return only the text. One takes the Context first and one takes the error code first. The reversed argument order is odd, but I am keeping both shapes for the call sites that expect them. That still needs a check across the project.

Call end reasons are different because most endings are normal and should show nothing. So that lookup returns null for any reason without a text. It resolves a string only for rejected, dropped, list out of sync, not responding, busy, no answer, overridden and retry. Busy (15) depends on whether the call was to a group, so isGroup picks between the group and contact wording. The ended flag is in the signature but nothing in this mapping reads it. I will leave it in for now rather than guess at a meaning for it.

List-management results work like error codes but with a different fallback. The method is documented for results that are neither success nor canceled. Anything outside 2 through 17, including those two, falls to R.string.list_management_failure rather than the generic unknown text. Callers must not route success through it.

While editing the file I am also dropping runScoped and the Function0 import it needed. It just invokes its block once and adds nothing. Before deleting it I need to confirm no Kotlin or Java caller still uses it, and inline any that do. The other imports stay as they are. In the wider work, other call sites are being moved to the real library names, and the permission checks are moving into their own utility. Those changes don't affect this file beyond making sure the helpers here line up with what callers expect.

A test should pin a few sample codes to their exact title and message ids. It should check that a gap such as 6, and an out-of-range value, both give error/unknown. For call ends it should check that reason 15 gives different strings for group and contact, and that an unlisted reason returns null. For list results it should check that 0, 1 and anything above 17 give list_management_failure. It should also check that both text wrappers agree with the holder's text.